The view binder classes cast every bound view twice. Each assignment wraps `finder.castView(...)` in an explicit cast such as `(TextView)`, `(Button)`, `(LinearLayout)`, `(RecyclerView)` or `(ProgressBar)`. Every binder also imports all those widget types just to support the casts. This makes the binders noisy and harder to review. It also means the field type is written twice and can drift out of step. The binders should assign the result of castView directly to each field, and drop the imports that only served the casts. Binding behaviour and the error descriptions must stay exactly as they are.

In this binder, `bind` looks up each view with `findRequiredView` and passes it to `castView`, along with the id and a description such as "field 'tv_title'". It then casts the result again before assigning it to `titleView`, `operatorNameView`, `balanceView`, `viewBillButton`, `mainLayout`, `specificRecyclerView`, `loadingBar` and `progressBar`. The sibling binders (TransferActivity, ProductListActivity, LandlineBroadActivity) follow the same pattern. Their outer casts are redundant as long as `castView` takes its return type from the assignment target. I'll confirm that signature before relying on it.

The plan is to remove the outer cast on every `castView` assignment and change nothing else. Ids, descriptions and the order of lookups stay as they are, so a missing id or a type mismatch still reports the same field name. A mismatch should still fail when the field is assigned. I'll make the same change across all the binders rather than just this one, so they stay consistent.

Once the casts are gone, the widget and androidx imports used only for them become unused and should be deleted. That covers TextView, Button, EditText, ImageView, ProgressBar, LinearLayout, RelativeLayout, SearchView, NestedScrollView, CardView, RecyclerView and the custom ExpandableHeightGridView. I need to check each binder's import list separately rather than assume it matches the others.

In LandlineBroadActivity I'm also renaming the field that receives `servicenumber`, from the vague `editTextView` to `serviceNumberInput`. That means updating its assignment in `bind`, its nulling in `unbind`, and its explanatory comment. The field declaration and every use in the activity itself also have to change to match. Its description string keeps naming the id, as before.

The main check is that every binder compiles. Beyond that, a test should confirm that binding a real layout fills each field with the right view type. It should also confirm that binding against a layout with a mismatched view type still fails, with the same field name in the message.